The composable lambdas that draw the appearance, premium, icon picker, nowcast, wardrobe, paywall and alarm-accuracy texts keep the theme lookup in a local typed as LocalValueKey. That type does not match what ThemedBackground.LocalThemeColors is actually declared as. The mismatch gets in the way of building the screen code and hides what the value really is: the standard Compose composition local that composer.consume expects. I want these locals typed as the real Compose type, consistently across this file and the related forecast content, with no change to what is drawn.

In every branch of ScreenContentLambda8 the same steps repeat. The branch fetches a string resource, stores ThemedBackground.LocalThemeColors in a local called themeKey, and then calls composer.consume(themeKey) one or more times. It casts each result to ThemeHolder to pull out a typography style such as titleLarge, labelLarge, bodyLarge, bodyMedium, titleSmall or headlineMedium, and a color such as primary, secondary, tertiary, accent or surface. It then passes these to TextFactory.text, sometimes applying ColorValue.withAlpha at 0.6F. The only odd part is the declared type of themeKey, which is LocalValueKey.

The field being read is a Compose composition local, and consume works against that. Naming the local LocalValueKey describes a type that probably does not match the field's real declared type. That either stops the assignment from type-checking or forces everyone reading the code to guess what the key is. The forecast content has the same pattern with ThemedBackground.LOCAL_THEME, so this is not a one-off. Fixing the declared type is the whole need here.

I considered two alternatives. I could drop the local and call composer.consume(ThemedBackground.LocalThemeColors) inline. Or I could add a cast or adapter so LocalValueKey stays. Inlining would touch every consume call and make the branches noisier, because most of them consume the key twice, once for typography and once for colors. An adapter would keep a misleading type name around and add indirection for nothing. The smallest honest fix is to declare themeKey as androidx.compose.runtime.ProvidableCompositionLocal and add that import at the top of the file. Everything else stays as it is. I am leaving it as a raw type, matching the unparameterised style of the rest of the file, because the result is immediately cast to ThemeHolder anyway.

Edge cases are few because behavior should not move at all. The consume calls, the ThemeHolder casts, the typography fields, the FontStyleSpec values (NORMAL, MEDIUM), the alpha values and the trailing integer flags passed to TextFactory.text all stay the same. So the rendered text, weight and colors should come out identical. One thing to check is whether anything in this file still refers to LocalValueKey once these locals are retyped. If not, an import or reference to it may be left unused. I also need to confirm that ThemedBackground.LocalThemeColors and ThemedBackground.LOCAL_THEME really are declared as ProvidableCompositionLocal, or as a subtype of it. I expect so, but I should look at their declarations.

The same retyping applies in ForecastContentLambda3, where themeKey holds ThemedBackground.LOCAL_THEME before being consumed for typography.titleStyle. Other lambda classes probably follow the same template and may need the identical edit. I should search the project for remaining LocalValueKey declarations so the screens stay consistent. Once nothing uses LocalValueKey, it is probably worth deciding whether the type should be deleted, but that still needs a look at its other users.

For verification, the first bar is that the module compiles with the new declarations. A UI or screenshot test over a couple of these branches should pin down that output is unchanged. Good candidates are the appearance secret title, the premium label in the primary color, and the alarm "not now" text drawn with the accent color at 60% alpha. A check that switching themes still changes these colors would confirm that consume is still reading the live composition local and not some captured value.